Feedback sent from the prediction result screen is sometimes recorded against the wrong quiz. The screen shows the result for a given quiz, but the feedback can go to whichever quiz the app last loaded elsewhere. Feedback should always attach to the quiz whose result is on screen.

In PredictionResultFragment, the feedback submit calls updateNotificatioCall with the user id, a quiz id and the feedback text. The quiz id comes from DataHolder.getQuiz().getId(), the app-wide holder. The fragment's own "quiz_id" argument identifies the result being shown. An existing comment already notes that the two must match. They won't match when the screen is reached some other way, for example from a notification or from history, or after the user has opened another quiz. Then the feedback lands on the wrong quiz, and DataHolder.getQuiz() could even be null.

The fix is to read the id from getArguments().getString("quiz_id") in place of the holder, so the request and the screen share one source. After that the DataHolder import is unused and the warning comment is no longer true, so both go. Whoever creates this fragment probably always passes "quiz_id", but that still needs a check. A test should open the result for one quiz while the holder holds a different quiz, submit feedback, and assert that the request carries the shown quiz's id.